When a photo deletion can't get its signature, Unity is never told. This happens on a network error, a JSON error, or an empty signature, and the game just waits for an `onDeletePhotoFinish` answer that never arrives. Unity should get "fail" in those cases. The sign request's HTTP client should also be released every time.

In `getSign`, the request runs on a background thread because Android rejects network calls on the main thread. The code reads `sign` from the JSON reply and calls `delete(fileId, result)` only when the result is not empty. An empty sign is skipped silently, and the IO and JSON exceptions are only printed. None of those paths calls `UnityPlayer.UnitySendMessage`, so Unity's `onDeletePhotoFinish` handler never fires. The `httpClient` connection manager is also never shut down, so every sign request probably leaves its connections open.

I'll shut the connection manager down in a `finally`. After the try block, if `result` is still empty, which covers the exception paths and an empty sign, I'll send "fail" to `gameObjName`. Checking once after the block is simpler than sending from each catch, and it can't double-report, because the non-empty path goes on to `delete`. I'll update the comments to match. `SelectPhoto`'s sign request needs the same shutdown. A test should pin down that one "fail" arrives on a network error, a JSON error, and an empty sign, and that a success sends no "fail".